The loader methods in BBTextureManager each assign a file handle to a throwaway local named `fh` and pass it on at once. This is noise that makes the short methods harder to scan. They should read as single calls and behave exactly as they do now.

Right now loadTextureAtlases, loadTextures(root) and loadSubtitles each build a path from root plus "atlas", "image" or "subtitle". They wrap it with Gdx.files.internal, store it in a local `fh`, and pass it straight on, to loadAtlases or as the sole element of arrayListOf into loadTextures. The local is read only once and never checked, so it adds a line without adding meaning. I am inlining the Gdx.files.internal call into each argument.

I am not pulling the three methods into a shared helper, because they call different loaders and only two of them set this.root. Merging them could blur that difference. Order of evaluation stays the same: this.root is still assigned before the handle is created, and the handle is still made before the loader runs. Behaviour is unchanged, so existing loading tests should keep passing. A test should confirm that each method still asks for the same subdirectory path.